In CircleTextView's drawing code, the vertical extent of the font box (bottom minus top) sits in a variable called a width, which is misleading. Anyone reading or tuning the centering math gets the wrong idea. The name should say what the value is, and the drawing should stay the same.

In onDraw the paint is set to centered alignment and 17dp text. The code takes fontMetrics.bottom minus fontMetrics.top and stores it as textWidth. It then computes the baseline y as getHeight() minus half the leftover space minus fontMetrics.bottom, and draws at getWidth()/2. That difference is the height of the font box, not a horizontal measure. The comment's worked example already treats it as a box height. The misnomer invites someone to swap in measureText or mix up axes. I'll rename it to textHeight in both the declaration and the y formula. The arithmetic is untouched, so rendering is identical.

I considered restructuring the formula, for example centering on the ascent and descent. That would change the output, and it isn't the goal here. The comment noting that text is never initialised still holds. The renaming of the high and low temperature fields in CustomWeatherCurve is separate work. No test behaviour changes; a baseline-position check would only confirm that y is unchanged.